The Dalravel passport photo cell no longer fits the shared list-item base class, its generated binding, or the photo DTO, all of which now use different names. The cell should build again and behave exactly as before. That means binding both passport page view models, forwarding taps on each photo button to the passport click callback with that page, and reporting both page document ids (null when unset) in the DTO. Keeping it in step with the other Dalravel cells matters because the checkout document flow depends on it.

Right now DalravelPassportPhotoItem overrides bind and getLayoutRes. It assigns secondPhotoModel and firstPhotoModel as Kotlin properties, attaches click listeners to loadingButton inside firstPhotoLayout and secondPhotoLayout, and builds DalravelPhotoDto with photoPassport1 and photoPassport2. The base class now expects bindItem and getViewType. The binding exposes setter methods and a button view inside each photo layout, and the DTO fields are now photo0 and photo1. The sibling items, such as DalravelPhotoWithPassportItem and AdditionalPhotoDataItem, are moving to the same names, so this cell has to follow.

I am keeping the change a rename. bindItem gets the same body, and the models go through setSecondPhotoModel and setFirstPhotoModel with the same getters as today. The listeners move to button and still call onPassportClick through getPassport1ViewModel and getPassport2ViewModel. getViewType returns the same layout resource. getDto maps passport 1 to photo0 and passport 2 to photo1, matching how the photo-with-passport item puts its single id in photo0. Each page still reports null until its timestamp is set. I am not changing which model is bound to which layout. The first layout shows the passport 2 model while its button reports passport 1, and that pairing needs its own look instead of being folded into this rename.

Other files still need attention. I have to confirm the cell_dalravel_passport_photo binding really generates setFirstPhotoModel, setSecondPhotoModel and a button inside both included layouts. I also need to check every other reader of DalravelPhotoDto, probably the request mapping or serialization, for the new field names. A test should check that getDto puts the passport 1 id in photo0 and the passport 2 id in photo1, with nulls for unset pages. It should also check that each button invokes onPassportClick with the expected DocumentPage.